When a zhuyin string is parsed into a pronunciation, symbols such as ㄒ, ㄩ and ㄢ play a fallback sound for their kind (b, i or a) instead of their own recording. Each parsed symbol should play its own sound, so learners hear what they read.

The per-symbol sound is meant to come from the `Mps` symbol itself. Even so, parsing ㄒㄩㄢ does not give x, yu and an. I am reworking `Mps` so each symbol carries its own raw resource, and I am renaming the symbols to lowercase so each name matches its `R.raw` entry. That keeps the lookup direct, and there is no separate table that can drift and fall back. Callers have to follow the new names. In `MpsPhrase`, the `Baba` and `Bama` phrases build `Pronounciation` from `Mps.B`, `T4`, `T3`, `M` and `A`. These become `b`, `t4`, `t3`, `m` and `a`. The argument order stays the same: tone, consonant, null medial, vowel, character.

Other callers change as well. In `ProgressStateAndProns`, `t1` and `i` replace the old names, and `zhuyin` becomes `getZhuyin()`. `PronRepository` now calls `pronounce()` as a method and passes `charOpt`. A test should check that parsing ㄒㄩㄢ gives the resource ids x, yu and an. None of these is its kind's fallback, so the test catches any silent default.